The payment confirmation screen's networking code is hard to read and maintain. It builds clients and calls through types with unclear names from an `i7` package (`u_2`, `b_2`, `d_2`, `t_2`) and calls single-letter methods like `o`, `a`, `b` and `d`. Nobody can tell at a glance what is a request, a callback or a response. Several helpers also come from bare `util.` and `res.` packages, while the rest of the app uses `app.util` and `app.res`. I want this screen, and the other screens that make the same kinds of calls, to use plain Retrofit types and method names and the project's own helper packages. Payment behaviour must not change.

Right now `submitPayment` and `sendQuickPayment` get a client of type `u_2` from `NetworkClients`. They call `client.b(PaymentService.class)` to get the service and receive a `b_2<Response>` from `pay` or `quickPay`. They then hand an anonymous `d_2<Response>` to `call.o(...)`. Inside it, `a(call, t)` handles failures and `b(call, response)` handles replies, where the response is a `t_2<Response>` queried with `d()`, `a()` and `b()`. I can only work out from context what each of these names does. That makes the success check, the body read and the status-code read in both methods hard to review. That is the real problem.

What I want is for these to read as the Retrofit API they are used as. The client is typed `Retrofit` and services are made with `create`. Calls are `Call<Response>` queued with `enqueue` and a `Callback<Response>`, and the handlers are `onFailure` and `onResponse`. On the response, `isSuccessful()` replaces `d()`, `body()` replaces `a()` and `code()` replaces `b()`. I keep each mapping strictly one to one. The TLS branch for `SSLHandshakeException` and `SSLPeerUnverifiedException` stays the same. So does the result-screen logic for code 0 and `errorCodeTwo` through `errorCodeFive`, and the `statusUnauthorized` path that calls `authenticate` and then re-enables `confirmButton`.

One snag is specific to this file. It already uses the app's own model `Response` for the body type, so importing `retrofit2.Response` would clash. I keep the model import and write the callback parameter fully qualified as `retrofit2.Response<Response>`. In a screen like the PhilSys one, there is no model called `Response`, so `retrofit2.Response` can be imported directly. I could rename the model instead, but that would touch every model user for no gain here.

While I am in the imports, I also fix `DebugLog`, `DialogUtils` and `KeyboardUtils` to come from `app.util`. I move `DrawableIds` to `app.res`, next to the neighbouring `AppResourceIds`, `DimenIds` and `StyleRes`. The login screen and the sign-up step 6 screen have the same pattern and get the same treatment. In sign-up, the request-body and media-type helpers also move to `okhttp3` types. Other activities that use these types probably need the same pass.

This only compiles if the code around these screens agrees. I still need to check that `NetworkClients.createBearerClientWithDefaults`, `createAuthClient` and `createLongAuthClient` return `Retrofit`. I also need `PaymentService.pay` and `quickPay` to return `retrofit2.Call<Response>`, and the `app.util` and `app.res` classes to exist with the same members. Any remaining caller of the old `i7` types will break the build, so a project-wide search for them is part of the job.

Since behaviour should not move, tests should pin it down with a stubbed `Call`. A failure with an SSL exception should reach `handleRequestError`. A non-successful reply should pass its exact status code to `handleErrorCode` and re-enable `confirmButton`. For quick pay, an unauthorized status should call `authenticate` rather than `handleErrorCode`, and still re-enable the button. A successful reply with a null body should leave the progress dialog dismissed without crashing.